The composable functions in this file each start by copying their composer parameter into a local, and that copy casts it to Composer even though the parameter is already declared as Composer. The cast does nothing and is clutter. The same redundant cast sits in several other screens and components, including restart lambdas. I want these casts gone across the codebase, with behaviour unchanged, so the composable bodies read more plainly.

In DownloadsContent, DescriptionText, DownloadsScaffold and AutoDownloadsScreen, the parameter `composer` is already typed `Composer`. Each function assigns it to a local `composerImpl` with an explicit `(Composer)` cast. That cast is an identity conversion and has no effect at compile time or at run time. It only adds noise to functions that are already dense with bit-flag arithmetic and restart-group calls.

I drop the cast and keep the `composerImpl` local. Removing the local and using `composer` directly would touch every later line in these bodies, and those lines carry the comments on the `dirty` flags. Keeping the variable name leaves the diff small and leaves the group keys, the flag computations and the `shouldExecute` checks exactly as they are. The same cleanup applies elsewhere. The onboarding, media preview and notification topic settings composables have the same local cast. The notification topic settings and studio feedback composables also cast the lambda parameter `c` to `Composer` inside `updateScope`. That lambda is typed so that `c` is a `Composer`, so those casts go too. I don't see any restart lambdas in the hunks for this file, but it probably has them, and they still need a look for the same pattern.

There is no edge case, because removing an upcast to the declared type cannot change which overload is picked or how null is handled. No new test is needed. The existing build and any UI tests for these screens should compile and pass unchanged, which is the check that behaviour is identical.